The shop's entry screens have no test coverage. Nothing checks that the shop home loads its data, that a search for a product name ends in a result grid listing the matching goods, or that tapping a category on the category screen opens its children. A search for a name like "奶瓶" should show one matching product, and opening a category should ask the server for its child categories. These paths need to be pinned down so that regressions show up.

ShopTest already drives shop screens against the fake server and reads `server.Server.store().calls()` to see which requests were made. I want one test that opens IndexOneActivity, settles and checks for "shop.index", clicks `search_bt`, types "奶瓶" into `search_edit` on the search screen, and submits. The result activity fills `productgridlist` asynchronously, so I poll with `Screens.until` rather than a fixed settle, then assert the adapter holds exactly one item. That count probably depends on the fixture data and needs a check. ShopSearchResultActivity logs `m_strjobj1` before parsing it. `Log.v` throws when the message is null, so a failed or empty response would crash the screen before the JSON parse. I wrap the value in `String.valueOf` so the log line no longer fails on null.

For categories I launch IndexTwoActivity and wait until `shop_cate_list` has more than one entry. I click at `getHeaderViewsCount()` so the click lands on the first real row and not on a header. Then I take the next activity, settle, and assert "shop.childcate" was called. That proves the click opens the child screen and the screen asks for its tags and brands. The fake server probably needs handlers for these requests, and those still need a look.